After decoding, every backslash in the request path, including those in the query string, is turned into a forward slash. A query value such as a%5Cb therefore reaches handlers as a/b. Decoded backslashes should be kept as received, while a path that uses an encoded backslash next to a parent segment is still rejected.

Right now the URI is normalized, decoded with URLDecoder, and then every '\\' in the whole decoded string is replaced by '/'. The "./" check runs on that rewritten string. The replacement does two jobs. It lets the check catch "..\" segments, but it also silently changes the value that getPath returns, query part included. I want to stop rewriting the stored path and do the backslash-to-slash mapping only inside the check.

The check keeps testing the full decoded path for "./". It then takes the part before '?', maps its backslashes to slashes, appends '/' so that a trailing ".." is caught, and tests that too. "/a/..%5Cb.txt" still becomes invalid. An encoded %5C now stays a backslash in getPath, so the test that expected "/a%5Cb.txt" to read as "/a/b.txt" has to go. Literal backslashes, as in "GET \\a\\b.txt", probably get converted earlier in the parsing and still need a look. A new test should pin down that "/a/..%5Cb.txt" is rejected.